When a viewer enters or leaves timeshift on a live channel and the channel report fails, for example because the platform has already ended the session, the app crashes instead of carrying on. A failed report should just be recorded and the viewer should keep watching. Playback should not die because the server refused a timeshift report, and a regression test should guard this.

In ChannelReporter.switchTstvState the try/catch wraps the GlobalScope.launch call, not the work inside it. The only thing that try can catch is a failure to launch the coroutine. The report itself runs later, when safeApiCall calls cytaApi.reportChannel, logs, and then calls doHeartbeat. An exception thrown there happens after the try block has already returned. In GlobalScope it goes to the default uncaught exception handler, which probably takes the app down. A session the platform has ended is a realistic way to get that exception. The fix is to move the try/catch inside the launch block so it covers the report, the log and the heartbeat. I am not adding a CoroutineExceptionHandler, because the local catch keeps printing the stack trace where the failure happens. I leave the flag behaviour alone: it still flips as soon as the report is launched.

The test plays channel 101 and waits for the first play report. It then swaps the default uncaught handler for one that collects throwables, calls LocalBackend.expireSessions, and triggers switchTstvState(true) through the player's reporter. It waits until one more ReportChannel request reaches the backend, then pauses briefly so any late crash can surface. It restores the original handler in a finally block and asserts that nothing was collected.